Saving or setting a gallery photo as wallpaper fails when the photo's asset name has no extension. The extension lookup throws before any copy is made, so nothing reaches the Pictures folder. Such files should still be copied, with ".jpg" as the extension. The check for whether a photo entry is empty also compares strings by reference, and it should compare their contents.

In copyPhotoToStorage I take the last path segment of the asset Uri and slice it at lastIndexOf("."). When there is no dot, that index is -1 and substring throws, so a name like "sunset" breaks both the wallpaper and the plain save. The wallpaper branch's fallback only checks for null or an empty name, and by then it is too late, because the substring has already run on the line above. I will guard the extension with contains("."), using ".jpg" when there is none. I will also change the wallpaper fallback to trigger when there is no dot, so a dotless name becomes "wallpaper.jpg". An empty name has no dot either, so it still takes that fallback. I also need to update the method comment to mention the ".jpg" default.

Separately, the photo path lookup compares array[position] != "". That is a reference comparison, and it only works by chance when the strings happen to be interned. I will use !"".equals(...) instead. The other gallery activities share the same code shape and need the same fixes. A test should pin down three cases: a dotless asset name copies without throwing and ends in ".jpg", a dotted name keeps its own extension, and an empty resource entry gives an empty path.